Several methods declare local variables that are never read. Examples are a `newFolderPath` string built with `new String()` next to each `addSubFolder` call, and a `methodName` string in `createDocument`. The same leftovers appear in the utility, mail and object-operation classes. They produce unused-variable warnings and clutter the code. They should be removed without changing any method's behaviour.

In `Operations`, each of the three folder-creation variants creates `String newFolderPath=new String()` right before `depFolder.addSubFolder(folderName,folderType,null,null)`, and nothing reads it afterwards. `createDocument` assigns `methodName = "createDocument"`, and that value is never used either. The body goes straight to `Util.fixNewlines(content)`. These look like remnants of logging or path-building code that was taken out, and they now only produce compiler warnings. I considered putting `methodName` to use in the exception messages instead. The Javadoc says those messages already name the stage, though, so wiring the variable in would change output. Simply deleting the variables is the smallest change that keeps behaviour identical.

The same pattern shows up elsewhere and is cleaned up together with this. `Util.getContent` declares `methodName`, and the directory-name routine has an unused `boolean exit`. Every `sendMail*` wrapper in `MailOperations2` declares `methodName`, and two methods in `ObjectOperations` have `String s = new String()`. None of these initialisers have side effects, so removing them cannot change results. No new test is needed. The existing tests should still pass, and a compile with unused-variable warnings enabled should no longer flag these spots.